The splash screen still reaches the router and the string-table reload through short, unclear method names (`ARouter.d()`, `StringChartConstant.refresh()`). It should use the same named calls the rest of the project is moving to, so it builds consistently and reads clearly. Startup behaviour must stay the same.

The data-init observer returns early when the value is null or -1. Otherwise it refreshes the string constants, calls `UserHttpApi.reloadWordStrings()`, runs `mInitDataManager.initData()` and hides the loading dialog. `initARouter` works in two ways. If `SP_APP_APPLICATION` is set, it clears that flag and skips the check. Otherwise it calls `ARouter.d()` as a probe: if that succeeds, it stores `SP_APP_AROUTER_INIT`; if it throws, it calls `ARouter.init` with the application.

I am replacing `ARouter.d()` with `ARouter.getInstance()`, matching the `getInstance().build(...).navigation()` style now used elsewhere. The string call becomes `StringChartConstant.reloadStrings()`. I still need to confirm that method exists with the same meaning.

The probe only works if `getInstance()` throws when the router is not initialised. That is probably true, but I should check it before relying on it. The comment describing the probe has to change too.

A test should pin three things down:
- With the router uninitialised, `init` runs.
- When the probe succeeds, `SP_APP_AROUTER_INIT` is stored.
- With `SP_APP_APPLICATION` set, the flag is cleared and the probe is skipped.